The profile and tournament-list restart lambda still uses the project's own function interfaces (x3.e_2, x3.a_2, x3.c_2) and the method name k. The screens are moving to the standard Kotlin function types. Until this class follows, it no longer fits ScreensKt's signatures, and the wrappers that convert callbacks between the two worlds stay necessary. It should speak the standard types directly.

The class v is a two-argument restart lambda for ScreensKt.ProfileScreen (kind 10) and TournamentListScreen (kind 11). It extends Lambda<Object>, implements x3.e_2, and does its work in k(composer, changed). That method ORs changed with 1, runs it through z.t_2.m, and calls the matching screen. It casts the stored callback to x3.a_2 for the profile screen and to x3.c_2 for the tournament list. ScreensKt's parameters now take Function0, Function1, Function2 and Function3, so those casts would fail, and the restart hook has to be a Function2 that the runtime calls through invoke.

I will make v extend the raw Lambda and implement Function2. The entry point becomes invoke(Object, Object), and the casts change to Function0 for kind 10 and Function1 for kind 11. A bridging adapter around the old interfaces would keep two function hierarchies alive, and the auth code is already removing its action/callback wrappers. The flag arithmetic and the Unit return stay as they are. The stored callback must really be a Function0 or Function1 wherever v is built, so those construction sites still need checking. A test should recompose each kind and check that the right screen receives the callback and flags of changed | 1 passed through m.